The Room database cannot hold date values. Entities that need to store when something happened, such as timestamps on documents or subscriptions, fail to compile because Room cannot map a Date type to a column. Dates should persist and read back correctly.

VoiceDatabase is the Room database. It declares DocumentModel, LanguageModel, MyPrefModel, Subscription and PrivacyInfo at version 14, and it has no type converters. Room knows only primitives, strings and blobs. As soon as an entity or DAO method uses a Date, annotation processing fails with a "cannot figure out how to save this field" error. I need a converter class, DateConverter, that maps Date to a Long epoch value and back, with null passing through as null.

I register it with @TypeConverters on the database class rather than on a single entity or field, so every entity and DAO can use it. The converter class itself and any entity Date fields are separate changes. Whether storing dates changes the schema, and so needs a version bump and a migration next to Migration89, still needs a look. A test should round-trip a Date through the converter and also check that null maps to null in both directions.